The view binding classes, NavBarProgressBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named d5. These names are unclear. The bindings should depend on the standard androidx viewbinding ViewBinding contract and child lookup, so they read clearly and work with code written against that contract.

Today NavBarProgressBinding implements d5.a_2. Its bind path finds vNavBar and vNavBarProgress by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The d5 names say nothing about what they do. Any code that expects an androidx ViewBinding also cannot take these bindings without going through that odd interface. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same role. Switching to them is a cleaner fix than wrapping or renaming the d5 types. The same switch applies across GoalEditTextBinding, DocumentsBinding, AccountSelectorBinding, JalvaLorBinding and the other bindings, so all of them move together.

The lookup order and the null checks stay as they are, so the id reported for a missing view should not change. Some files use explicit casts and others rely on type inference. Both should still compile once findChildViewById is used. I still need to check that the viewbinding dependency is on the build classpath. I also need to check whether anything else still refers to d5.a_2 or b_2, and whether those types can then go. A test should show that bind succeeds when both views are present. It should also show that a missing vNavBar or vNavBarProgress still fails with that id named.